The chart data for a stock is held by a class named like a generic model, with a listener nested inside it and names that don't say what they do: fuquan lists, requestFuquanData, onSuccess. That makes it hard to see what the class owns. I want it presented as the stock's chart data source, with clearer names, and every load callback working against it as before.

KLineLoadCallback holds a ChartModel and a ChartModel.ChartListener. On success it stores the period's items through setPeriodItems. It then reads the rehab type through the static ChartModel.getRehabType and asks the model for fuquan data with requestFuquanData, handing over a FuquanCallback that carries the rehab type captured at that moment. On failure it posts the error to the listener if there is one. The callback classes all talk to the same model and nested listener, so renaming them forces every callback to change together: FuquanListCallback, YearKDataCallback and the rest.

Here I only swap types and names. The fields and the constructor take a ChartDataSource and a top-level ChartLoadListener, getRehabType is called on ChartDataSource, and requestFuquanData becomes loadRehabData. The behaviour must not change. The rehab type is still captured at request time and passed to FuquanCallback, and the error path still checks for a null listener. setPeriodItems keeps its name. I'll still check that loadRehabData on ChartDataSource takes the callback and period in the same order as before. A test should pin three things: day-K items land under the right period, FuquanCallback gets the rehab type in effect when the request started even if it switches later, and an error reaches onError with the period and exception.